The daily bet report screen no longer builds against the shared code it uses. The row-click listener, the report view model's state, the main-thread helper and the error display have all changed shape underneath it. It needs to compile again and behave as before. Tapping a game row should still open the betting records for that day. A failed load should still show an error, hide the loading state and end pull-to-refresh, even when the failure carries no error details.

Today BetInfoActivity overrides onChipClick on its ChipClickListener, but the adapter now calls onItemClick. The override therefore matches nothing, which Kotlin rejects at compile time. The loader collects betViewModel.dailyReportResult, but the report view model now exposes dailyReport. Its error path uses runOnUiSafely and passes a possibly null ErrorOutput to showError. I move it to postToMainThread and give showError a non-null value, falling back to an empty ErrorOutput() when the result has none, so the user still gets an error message.

The betViewModel delegate is built inside a let on AppViewModelFactory.getInstance(). Once the view model type is reached through an alias, I expect inference through the lambda and the delegate to be shaky. Spelling out BetViewModel as the property type and the let type arguments seems clearer than rebuilding the delegate, and it keeps the factory and ViewModelProvider wiring as it is.

The new state is probably nullable, with null before any report arrives. So the when over RepoApiResult needs a null branch to stay exhaustive. It should do nothing, so no spurious error appears on first collection. The other branches keep their handling, and the ordinal-based extra for the records screen is left alone.

Tests should pin down three things: a row tap launches the records screen, an error with a null body still shows an error and calls finishRefresh, and an initial null emission triggers nothing. The weekly report screen probably needs the same rename check.